The chart drawing contract is scattered across loose packages (`chart`, `format`), and its method names say little about what they do. `drawChart` actually draws the legend text, and `drawChildLines` draws the segment from the previous candle. The contract and formatter should sit in proper app packages, with method names that describe what each one draws, so new indicator drawers are easier to write correctly.

VolDraw implements ChartDraw from the `chart` package and imports ChartValueFormatter from `format`. It overrides `drawChart`, which reads `view.getItem(i)` and draws the legend row at x, y. It also overrides `drawChildLines`, which just calls `drawBar` for the current and previous point. The interface now lives in `app.chart.draw` as ChartDraw and declares `drawTranslated` (previous to current candle, lastPoint null for the first) and `drawText` (legend row). So VolDraw must switch both imports and rename the two overrides. The bodies stay exactly as they are. ValueFormatter still comes from `chart`, so that import is unchanged.

I am renaming rather than keeping the old names as defaults, because a clean break makes the compiler flag every drawer and every call site. RsiDraw and WrDraw get the same rename, including the comments that mention the old names. BaseKLineChartView's callers probably need a look as well. A test should confirm that VolDraw still draws its bars through `drawTranslated` when lastPoint is null, and that `drawText` returns early for a null item.